A network failure on a screen built on MoldFragment leaves it stuck. When a request times out, is refused, or the host is unknown, the user sees a toast, but the screen's own failure handling never runs. Spinners keep spinning, and buttons that were locked for the request stay locked. Every failure should reach the screen's failure handling, with the toast still shown for network errors. The tests should cover a server that truly cannot be reached, rather than replies that are merely broken.

Today MoldFragment's onFailure checks for SocketTimeoutException, ConnectException and UnknownHostException. For those it only shows the toast, and because of the else-if, callback.fail is skipped. Any other error goes to fail. So a login tap during an outage never clears its state, and home's progress is never hidden. I want the toast for network errors, and then an unconditional call to fail whenever a callback exists. I prefer this to duplicating the toast logic in each callback, because the toast stays in one place and every screen gets its cleanup for free. The comment above the check has to say this too.

The tests currently fake failure in ways that miss this path. MainTest's homeHidesItsProgressWhenItsRequestsFail swaps Ulduzum's private api field by reflection for a Retrofit client pointed at an image path. That yields a parse error, which already reaches fail. I'll give the stub server a way to refuse connections and call server.refuse(true) instead, which exercises the real connection-error branch. That lets me drop the reflection, Retrofit, GsonConverterFactory and PortalApi imports. Harness.reset must also turn refusal off, or it leaks into the next test. PasswordTest's login test should refuse too, and assert on the network_unknown toast before retrying.

The edge cases are timing and retries. Since fail now fires on net errors, some retry loops probably run more often, so BackgroundTest's bound on tries grows from 8 to 16. inviteWithNothingStoredAsksOnceWhenTheServerFails needs a Harness.run(1000) first so that startup requests settle before the failure count is read. PartnerInfoTest should wait until the feedback fragment is actually shown instead of sleeping for a fixed time.